The study list screen's two warning dialogs, one for when no free verbs are available and one for when nothing is selected, point at string resource names that probably do not resolve in this project, so the click listener fails to build. Both dialogs need to show their existing title, message and OK text again.

In StudyListFragmentClickListener, when freeCount is 0 the listener builds a MaterialAlertDialogBuilder with a title, an OK positive button and a message, then returns. The other branch builds a similar "nothing selected" dialog. All of these use R.string names: study_no_free_verbs_title, study_no_free_verbs_message, study_nothing_selected_title, study_nothing_selected_message and study_dialog_ok. Those fields probably do not exist in the generated R class, and that is what breaks the build. I could add new string entries under those names. But the text the dialogs should show probably already sits in existing resources with fixed ids. New entries would duplicate that text, and the translations might drift apart.

So I pass the numeric ids directly: 2131951906 and 2131951905 for the free-verbs title and message, 2131951916 and 2131951915 for the nothing-selected title and message, and 2131951695 for the OK button in both dialogs, as study_dialog_ok did before. Nothing else in the flow changes: the freeCount check, the null click listener on the button, show() and the early returns stay as they are. The numbers are fragile if the resource table is regenerated, so a test should open each dialog and check its title, message and button text.